The test driver leaves every screen it opens resumed, even when a newer screen covers it. On a phone the covered screen is paused and then stopped, and it comes back to the foreground when the screen above it finishes. Because the driver does not do this, screens underneath keep reacting. In the reward exchange flow, the patients tab below reacts to a patient pick and opens a record. Other tests have to pause the main screen by hand. The driver's lifecycle should match the host's, so tests see the same behaviour a device would.

Today `open` calls `Robolectric.buildActivity(type, intent).setup()` and adds the controller to `screens`. Nothing happens to the screen it covers, so every earlier screen is still resumed. `idle` runs the main looper, and any screen that is finishing but not destroyed gets `pause().stop().destroy()` in one go. `closeScreens` does the same for every remaining screen. So a screen under the top one never leaves the resumed state, and nothing is ever restarted. A tab that listens for events while resumed will act on them even when it is buried. That is why a patient pick made under the exchange screen opens a record. It is also why the patient label test calls `InstrumentationRegistry...callActivityOnPause(main)` itself before clicking a row.

I want to mirror the host's ordering. When a screen is opened, the covered one is paused before the new one is created, started and resumed, and is stopped afterwards. When the top screen finishes, it is paused first. Then the screen beneath is restarted and resumed, and only after that is the finished one stopped and destroyed. To do this I keep one field for the currently resumed controller rather than deriving each screen's state. Only the top screen is ever resumed, and every screen below it was already stopped when it was covered. So `open` only has to pause and stop the single screen it covers, not walk the whole stack.

There are some edge cases. If the finishing screen is not the resumed one, it is already stopped, so it only needs destroying. If the app started another screen as part of finishing, which `peekNextStartedActivity` reports with a component, the screen beneath should stay stopped, because the new screen is what covers it. When resuming beneath, I pick the topmost screen that is neither finishing nor destroyed, and I call `restart()` so it goes through onRestart and onStart before `resume()`. `closeScreens` also has to change. Calling `pause().stop()` on screens that are already stopped would probably confuse Robolectric's controller. So only the resumed one gets pause and stop, every non-destroyed one gets destroy, and the field is cleared.

On the test side, the patient label test no longer needs the manual pause or the `main` variable, and its comment should say the main screen is stopped. The reward exchange test should pin down the fix. After the coupon is given, no activity should have been started, and `app.current()` should still be the exchange screen.